The startup task in HomeGate carries its own logic for reading the primary locale from a configuration and for running background version migrations. Other parts of the app probably need the same behaviour. It should come from shared, reusable code so that the two cannot drift apart. App startup must behave exactly as it does today.

Right now StartupTask applies a forced locale only when the target differs from primaryLocale(config). When the locales differ, it sets the default locale and calls setLocale on the configuration. It also launches runBackgroundMigrations(savedVersion, migrator, context, prefs) in the migrator's CoroutineScope. Both are private helpers inside this class. That is the problem: the locale lookup is a general configuration concern, and the migration sequence is a self-contained unit that other code probably wants to reuse or test on its own. I'll call ConfigurationUtils.localeOf(config) for the comparison. For the migrations I'll build a VersionMigration from the same four arguments and call migrate().

The saved code passed in is the pre-migration version, because the stored version key is not rewritten at this point. VersionMigration has to receive that same value unchanged. The private helpers probably need to go, or at least lose their callers, and I still need to check for other callers before removing them. Tests should pin down two things. First, localeOf must return the same primary locale as before, including on configurations with several locales. Second, migrate must run the same steps for a given savedVersion.